The statistics loaders that parse competitions and sport types call their per-item objects `countryObject`, even though nothing about them is a country. The misleading name gets in the way of reading and maintaining these loaders. The locals should be named for what they actually hold, with no change in behaviour.

In the `StatisticCompetitionsLoader` parsing loop, each element of `compArr` becomes a `StatisticCompetition`. Its "cat" and "name" values are read from that element's "attributes" object, and the result is appended to `resultList`. The local holding it is called `countryObject`, probably copied from a country loader, which implies the wrong type. The hockey competition loader does the same thing, except that it reads "competition" into cat. The sport type loader builds `StatisticSporttype` instances, also under the name `countryObject`.

I am renaming the local to `competition` in the two competition loaders and to `sport` in the sport type loader. A shared helper is tempting, but the loaders read different keys and fill different fields, so a plain rename keeps the risk at zero. Parsing, null handling and `optString` defaults are untouched. No new test is needed: existing parsing tests should still pass unchanged, and compiling is the main check.